The image source picker in ImagePicker calls the MaterialDialog builder through methods whose names are unclear and probably don't match the library's API. It should set the title, offer Gallery and Camera, route the choice, and actually show the dialog. Without that, users cannot pick a photo source.

showImageSourceDialog builds a MaterialDialog.Builder and chains three calls all named a, taking a string resource, a CharSequence array and a four-argument lambda, then ends with c. Those names are unclear, and the chain probably doesn't resolve against the real builder, so the dialog isn't reliably built or displayed. I'll use the builder's descriptive methods instead: title for R.string.title_select_picture, items for the gallery and camera labels, itemsCallback for the lambda, and show to finish. I'm choosing show over build because nothing here keeps the dialog around. The caller expects it on screen.

The lambda's (dialog, view, which, text) shape should fit itemsCallback's list callback. It forwards unchanged to onImageSourceSelected, so the index mapping stays as is, with 0 for gallery and 1 for camera. Other code in the project may use similar unclear calls and still needs a look. A test should check that the dialog appears with that title and both items in that order, and that tapping each item reaches onImageSourceSelected with the matching index.